The pointer change type in the input code is still called t42. That opaque name makes tests and gesture-tracking code hard to read and reason about. It should carry a descriptive name that says what it represents, and all callers and tests should refer to it by that name.

The class t42 models one pointer's input change. It carries an id, a packed position, whether it is pressed now, whether it was pressed before, and an optional pointer type such as TYPE_STYLUS. It also supports consumption through a(). Callers cast to it throughout DeviceScanSuspendLambda and build it in GesturesTest and ElementsTest, and a reader has to infer all that from the usage. I'm renaming it to PointerInputChange. This is a pure rename with no behavioural change, so constructors, field names and TYPE_STYLUS stay as they are.

In this test the stylus construction for the down loop and the move change switch to the new name. Everything else stays the same: the size packing, the start position, and the iteration over n42.values(). Other call sites, including the Kotlin casts and the gestures helper, need the same update. Any remaining references elsewhere still need a search. The existing tests are enough to pin this down, because they should compile and pass unchanged in behaviour.